The time picker dialog refers to its wheel's selection listener and item adapter through types and methods with unclear short names (`f.i.c.b`, `f.i.a.a`, a method just called `a`). That makes the code hard to read and hard to keep in step with the wheel library. It should use the wheel library's own listener and adapter contracts so that selecting a time and listing times keep working.

Today the dialog gives `wheelView` an anonymous listener whose method `a(int)` sets `selectedTime` from `timeList.get(index)`. `TimeWheelAdapter` implements an unclearly named interface, with `a()` returning `datas.size()` and `getItem` returning `datas.get(index)`. I want both to implement the contrarywind types directly, `OnItemSelectedListener.onItemSelected` and `WheelAdapter`, instead of keeping the short names behind some alias. The library types probably are on the classpath already, but I need to confirm that.

`WheelAdapter` also declares `indexOf`, so the adapter needs that method. I delegate it to `datas.indexOf`, which returns -1 for a missing item. The adapter still holds the caller's list, so clearing `timeList` still empties it. Other classes, such as the coupon adapter, need the same kind of move to real library types.

Tests should pin down four things:
- Selecting index i sets `selectedTime` to `timeList.get(i)`.
- `getItemsCount` tracks the list size.
- `indexOf` returns the position of an item in the list.
- `indexOf` returns -1 for an item that is absent.